ImmersiveModeControllerFactory and the activity components are typed against a project-local Provider2 interface, not the standard javax.inject.Provider that Dagger uses. This mismatch stops them from working with Dagger's own factories and providers. Their providers should use the standard Provider type throughout.

Today the factory keeps its window source as a Provider2<Window>, and both the private constructor and the static create method take that type. It also implements Factory without an import, so Factory probably resolves to a type in the same package. I want it to implement dagger.internal.Factory and accept javax.inject.Provider<Window>. Keeping Provider2 and adapting at call sites would be the alternative, but it would mean wrappers everywhere. The components already cast providers with raw `(Provider2)`, so switching those casts to `(Provider)` is simpler.

The field, the constructor parameter and create all change together. The assertion-based null check and the assertionsDisabled static stay as they are. Callers elsewhere still need a look. The activity components change in the same way, and MembersInjectors.noOp() replaces the NoOpMembersInjector INSTANCE. A test should check that create with a javax Provider yields a controller bound to that window.